Reports that go through the JDBC result-set reader get no data. The fields it describes carry a type and size but no name. Binding a field does nothing useful, and reading a column always returns null. The new JDBC driver also needs to know which value type a SQL column type maps to, but that mapping is not visible outside its package. Field descriptions should carry the column's label. Each bound field should return the current row's value as the right value type, with SQL NULL reading as null, so that JDBC-backed reports show real data.

Today `ResultSetReader` builds one `FieldInfo` per column from the result set's metadata. It sets the field kind, the data type through `valueTypeOf` and the display size, but never `m_Name`, so every field is anonymous. `bindToField` hands back the `FieldBindingInfo` it was given. `readColumnValue` returns null whatever it is asked for, so no row ever yields a value. `valueTypeOf` is package-private, and the JDBC driver classes in the `driverImpl.jdbc` package import `ResultSetReader` to type table columns, so it has to become public.

For names I use `getColumnLabel`, not `getColumnName`. The label respects any alias in the SELECT, and that is the name a report would show.

Binding should do the per-field work once, not once per row. I read the metadata in `bindToField`, turn `fieldIndex` (zero-based) into a one-based JDBC column, and reject anything below 1 or above `getColumnCount()` with a `DBException` that names the field index. I then return a small private handle that holds the column number and its `ValueType`. The other option the code suggests is to keep returning the binding info and look up metadata inside `readColumnValue`. That would mean asking for column types on every row, and a bad index would only show up at the first read instead of at binding.

Reading switches on the handle's value type. Booleans use `getBoolean`. That returns a primitive, so SQL NULL can only be told apart from false by `wasNull()`. Every other branch uses a getter that returns an object, so a null return is enough. Numbers go through `getBigDecimal` and `NumberValue.fromDouble`. Dates, times and timestamps go through `getDate`, `getTime` and `getTimestamp`. Each is turned into a `Calendar` in the default time zone and passed to the matching `fromCalendar` factory. Blobs use `getBytes`. Everything else, including strings and any type `valueTypeOf` falls through to, reads as a string. Any `SQLException`, from metadata or from a getter, is rethrown as a `DBException` that keeps the message and the cause.

Some edge cases need care. `readColumnValue` casts its third argument to the handle, so it has to be called with whatever `bindToField` returned. Callers probably already pass the bind result through, but that is worth checking in the engine code that calls these. Converting through `Calendar.getInstance()` ties date and time values to the JVM's default zone. That matches how the JDBC getters without a calendar argument behave. Number values pass through a double, because that is what the factory accepts. The class comment also needs to describe the real behaviour: fields bind to their column, values read as the column's type, and NULL reads as null.

A test should pin down several things against a small in-memory result set. Field names should equal the column labels, including aliased columns. A field index of -1 or one past the last column should raise `DBException`. Each type should round-trip a value: a boolean column holding false must read as false, not null. Each type should also read SQL NULL as null. An unmapped SQL type should come back as a string. A getter that throws `SQLException` should surface as `DBException` with the original exception as its cause.